The idle screen customisation fragment no longer matches the APIs it calls. Machine settings now expose the normal-or-slot product programming check as a property, and the product view model now exposes the selected product as a property. The fragment must use both in the new form so that it compiles again. Its behaviour must stay exactly the same.

Today the fragment calls `isNormalOrSlotProductProgramming()` on `machineSettings` as a method. It does this to decide whether the segmented control gets two entries, the app name and the machine name. It also calls `viewModelProduct.setProduct(appProduct)` before navigating, both from the edit lambda in the grid and from the `onClickCard` of `ProductCard`. The same refactor is moving other callers toward Kotlin-style properties. One example is `xmlProduct` in place of `getXmlProduct()`, and `UiUtils` now has receiver-style extensions. So these call sites probably break once the declarations turn into properties.

My plan is to read the settings value as `isNormalOrSlotProductProgramming` and keep the `== true` comparison, because `machineSettings` is nullable. In both click paths I assign `viewModelProduct.product = appProduct`. I need to check that `product` on the view model is a mutable property whose setter does what `setProduct` did. Otherwise navigation could read a stale product. Nothing else in the fragment needs to change. A test should confirm two things. The segment list has two entries only when the flag is true and null settings fall into the else branch. Tapping a card or edit stores the product before navigating.